When the ticket create/edit screen is recreated, for example after a rotation or another configuration change, the ticket properties it was opened with are lost. The activity reads them once from the shared data cache and clears the cache right away. So on recreation both the activity and the edit fragment it restores find nothing there. The screen should keep the same draft properties across recreation, so users do not lose the fields they were working on. A fresh launch of the screen must still not pick up properties left over from an earlier launch.

Right now the argument-reading code in TicketCreateEditActivity takes the TicketPropertiesHolder from AssetDataCache into draftFields and then sets the cache's holder to null. That guard against stale data is what breaks recreation. The new activity instance reads null, and so does the edit fragment that super.onCreate restores, since going by the intent of this fix it reads the properties from the shared holder. Nothing else keeps the holder alive across a configuration change.

I'll hand the holder to the next instance through onRetainCustomNonConfigurationInstance, returning draftFields. This method only runs for a configuration change, so a later fresh launch never sees it, and the clear-once behaviour stays intact. Putting the holder back in the cache for good would bring the stale-data problem back. Parcelling it into the saved state would mean making the holder parcelable, and it may be large. Two places need the retained object. First, in onCreate before super.onCreate, I put the retained holder back into AssetDataCache so the restored fragment can read it. Second, in argument reading, I prefer the retained instance over the cache. The cache is then not cleared on that path. That probably leaves the holder sitting in the cache after recreation, so it is worth a look whether the fragment or the later flow clears it.

Edge cases: the retained value may be null if draftFields was null, and the instanceof checks then fall through to the old cache path, which behaves as before. Process death is not covered, because non-configuration instances do not survive it. A test should rotate the screen and check that both the activity's draftFields and the restored fragment get the same properties. It should also check that a fresh launch after the screen is closed finds no leftover properties.